When the hotel bind fails during the room bind flow, the loader just disappears and the user gets no message, so the room bind stops silently. These failures should end in the same room-not-recognized popup that room bind failures already show, so the user knows to retry.

In the hotel bind callback inside APIHandler, onHotelBindFailure returns early if listener.isActivityFinishing() and otherwise only calls ScreenUtils.dismissLoader(15). Two sibling failure callbacks, the ones that dismiss loader 16 and 18, behave the same way. The comment admits that the listener gets no popup. Room bind failures already call listener.showRoomNoNotRecognizedPopup(), so the hotel-level failures are the odd ones out. I'll call that same listener method in all three, right after the loader is dismissed and after the finishing-activity guard, so no dialog is shown on a dying activity. I'm reusing the existing popup rather than adding a new hotel-specific dialog, which keeps the listener interface unchanged.

One worry is a double dialog on an expired session. I believe ConnectionRetro.hotelBind shows its own dialog there, but I still need to check which callback that path reaches. A test should check that each of the three failure paths dismisses the loader and shows the popup once, and shows nothing when the activity is finishing.